The login screen can crash while only writing a log line. This happens when the OAuth callback comes back without an oauth_verifier, when a forgot-password request fails with an error that has no message, or when the stored full-size profile image value is empty. The app should log these cases and carry on, showing the normal error snackbar or moving on to the next screen.

Android's Log.e refuses a null message and throws. So each Log.e call in LoginActivity that passes a raw value is a crash waiting to happen. The verifier from uri.getQueryParameter("oauth_verifier") is null whenever the parameter is missing, for example if the user backs out of authorisation. t.getMessage() in the forgot-password onFailure callback can be null for many Throwables. PreferenceManager's getStringValue("FullSizeProfileImage") may return null if nothing was saved. In the onFailure case the crash stops Tools.showSnackBar from ever running, so the user never sees the error.

I'll prefix each message with "" + so a null becomes the text "null". The neighbouring "Thumbnail" log line already uses this form, so it keeps the file consistent. String.valueOf would work just as well, and wrapping each call in a null check would add branches just for logging. The same onFailure pattern exists in ForgetPasswordActivity and needs the same fix. The rest of the file probably deserves a scan for other raw Log calls. For a test, I want to drive the onFailure path with a Throwable whose message is null and check that the snackbar is still shown. Robolectric's Log shadow may accept null, so this is probably only meaningful on a device.